The heading list item sets up its ConstraintLayout children through one-letter layout-param fields (i, l, u, v, t, s, B, E, X, c) and a field called leftBarrier. These names do not say which constraint is set. They probably do not match the public ConstraintLayout.LayoutParams API, so the class may not build against the standard library. The title, summary, arrow, loading view and guideline should keep exactly the same placement and margins. The code should use the library's real, readable constraint names so that it builds and can be maintained.

Today the heading view builds its children in code. The summary is pinned to the guideline above and below, and its end is tied to the start of right_barrier. The guideline is placed at 0.55. The title has zero width, sits between the guideline constraints and is anchored to the parent start. The arrow is anchored to the parent end. On ROMs below 14 the loading view sits after the title and before left_barrier with a zero bias. Otherwise it sits at the parent end. All of this is written through fields named i, l, u, v, t, s, B, E, X and c. These names carry no meaning, and they probably don't resolve on the ConstraintLayout.LayoutParams class the project compiles against.

The fix is to give each field its real name while leaving every value alone. From how the fields are used, I read them this way. i and l are topToTop and bottomToBottom, which is why they always appear as a pair. u is endToStart and s is startToEnd, since they point at neighbouring views. v and t are endToEnd and startToStart with 0, which is the parent id. B is goneEndMargin. E is horizontalBias, set to 0.0f. For the Guideline, X is orientation and c is guidePercent. The one spot that needs care is onMeasure. There, when widgetType == 1, the summary's reserved width comes from B rather than getMarginEnd(). That field is goneEndMargin, which the summary sets to 24dp, so the width calculation does not change.

I am choosing direct renames over other approaches. One option would be a helper that builds params from a constraint spec. Another would be to move the layout into XML. Either would alter construction order and make it harder to confirm that nothing moved. A one-to-one rename keeps every value, margin, dp size and ROM branch as it is, so it can be checked line by line. The 20dp reserve, the 90dp summary max width and the 10dp, 20dp and 24dp margins all stay untouched.

The barrier field also changes. addLeftBarrier refers to leftBarrier, but the field it should use is named barrier. I will use barrier throughout that method. The field declaration and any other readers of it still need a look, so that the names match and nothing else depends on leftBarrier. The barrier keeps R.id.left_barrier, the same referenced ids (arrow, widget, summary) and type 5.

The same constraint renames are needed in VListBase, where the switch and widget are pinned with endToEnd, topToTop and bottomToBottom, either to the guideline or to the parent. Other classes in the project probably still use the short names as well. A project-wide search for the old field names is worth doing before the build. Two edge cases need attention. First, the mapping has to be exact, because mixing up topToTop with bottomToBottom or endToEnd with endToStart would still compile but would quietly move views. Second, the loading view's bias must stay tied to its start and end constraints on older ROMs.

A test should build a VListHeading with a title, a summary and an arrow on both ROM branches. It should then check each child's params: the guideline ids on top and bottom, startToStart of 0 for the title, endToStart on right_barrier for the summary, a 24dp goneEndMargin on the summary, and a guidePercent of 0.55 with horizontal orientation on the guideline. A measure test with widgetType 1 should confirm that the title's maximum width still subtracts the summary's gone end margin.